The MD4 signer is hard to read and maintain. Its round helpers have meaningless names (ssssss, ffffff, kkkkkk), so nobody can tell at a glance what each one does. getSignatureLength returns a bare 8 that is not tied to the length the class already uses when it hex-encodes signatures, so the two could drift apart. The padding code also uses an unexplained 0x80000000 literal. The MD5 signer has the same hard-coded length. I want this cleaned up for readability with no change at all to the signatures produced or to the reported lengths.

Today MD4Signature builds a signature by appending the key to the packet and passing the result to md4. nDSSignature hex-encodes that result using MD4SignatureLength. getSignatureLength, however, returns the literal 8. Inside md4, the 80-round loop (t from 0 to 79) calls three private helpers. ssssss(5, A) and ssssss(30, B) are rotations by a short count, checked to be between 0 and 31. ffffff(t, B, C, D) picks the per-round boolean function. kkkkkk(t) picks the per-round constant by t range, starting at 0 to 19. The padding step starts from int tmp = 0x80000000 to set the bit just after the message.

The problem is naming and duplication, not behaviour. I will rename the helpers to rotateLeft, roundFunction and roundConstant so they describe what they do. Their signatures and bodies stay the same, including the checked CryptoException. I will make getSignatureLength return MD4SignatureLength, because that constant already drives the hex length, and one source of truth is better than a second literal. I will replace 0x80000000 with a named mask, FIRST_BIT_MASK, declared in this class as an int. An int keeps the value sign-identical; a long would change what the shifts and masks below it compute. I will also drop the throwaway locals in nDSSignature and getSignatureBinary and return the expressions directly. I am keeping the MD4 class name as it is; renaming a public type is a wider change than this cleanup needs.

One thing needs checking before I swap the literal. getSignatureLength currently reports 8. I need to confirm that MD4SignatureLength actually holds 8, or whatever value callers relying on getSignatureLength expect. If it differs, the visible return value would change, and callers that size buffers from it would break. The same check applies to MD5Signature, which gets the matching change: its getSignatureLength moves from 8 to MD5SignatureLength, and mD5Signature returns bin2Hex directly. The renamed helpers are private, so no other code should reference the old names. A project-wide search is still worth doing.

Tests should pin the output. For a few fixed packet and key pairs, including an empty packet and inputs whose combined length lands on and around the padding boundaries, the hex from nDSSignature and the bytes from getSignatureBinary must be identical before and after the change. getSignatureLength for both signers should be asserted to return the same value as it does now.